Certificate handling on the card misbehaves in three ways. Reading a certificate can stop one chunk early because the loop count ignores the two-byte length prefix. Writing a certificate always targets the first container, even when the second container is selected. A write chunk shorter than 16 bytes yields a malformed APDU. Reads and writes should cover the full certificate and reach the selected container.

On the read side, the first response's leading four hex characters give certLen, and readTimes starts at certLen before dropping by 255 per pass until it reaches zero or below. Those four hex characters are two bytes of length prefix that sit in the data too, so the real byte count is probably certLen + 2. When certLen lands just under a 255 boundary, the loop ends one read too soon and truncates the certificate. Starting readTimes at certLen + 2 fixes the count. I will leave the 255 step alone.

On the write side, the first APDU hard-codes "8D" as P1, so a certificate meant for container 2 goes to the wrong file. I will choose "8E" when getCertContainer() returns 2 and keep "8D" otherwise. The Lc byte comes from Integer.toHexString(len), which gives one hex digit for len under 16. That shifts the whole command, so every branch now formats it as two hex digits with String.format("%02x", len). I am leaving the offset formatting as it is. Tests should cover a certLen near a 255 multiple, a write to container 2 that checks the P1 byte, and a final chunk under 16 bytes that checks the Lc field.